The feedback form sends the wrong phone number. Whatever the user types into the contact/phone box is ignored, and the request's "phone" field holds a saved login name instead. Feedback should carry the contact number the user actually entered, so replies reach them.

Right now saveCustomerContent builds the JSON payload and sets "phone" from PreferenceUtils' stored "save_name" value, defaulting to an empty string. The customerContent_tel field on the screen is never read here. So the number the user typed is thrown away, and the server gets a stored name where a contact number should be. "linkPerop" already comes from AppContext's user name, so the preference read adds nothing and only fills "phone" wrongly.

I'll put customerContent_tel's text into "phone" and drop the preference read. That leaves the PreferenceUtils import unused, so it goes too, and the comment needs updating. An empty box will send an empty string, the same as the old fallback; whether that should be blocked probably needs a look at the submit validation. The settings test should type a number into customerContent_tel, submit, and check that the feedback the stub server receives contains that exact "phone" value.